The long-click listeners read static fields into locals that are never used, such as a copy of `MainActivity.reviewPromptCount` or `ContactsFragment.UNSET_FLAG`. These add noise and imply the values matter to the handler when they don't. They should go, and behaviour should stay exactly the same.

In `DialerCopyLongClickListener`, the `MainActivity` branch copies `MainActivity.reviewPromptCount` into `promptCount` and the `ContactsFragment` branch copies `ContactsFragment.UNSET_FLAG` into `unsetFlag`. Neither local is read afterwards. Each branch goes straight to `Intrinsics.checkNotNullParameter` and the speed-dial or fragment logic. The same dead reads sit in the sibling listeners: `MainLongClickListener`, `MainLongClickListener2`, `MainLongClickHandler`, `DialpadLongClickListener`, `DialpadLongClickHandler` and `LongPressKeyListener`. That last one also has an unused `CallingActivity.callerNames` copy, and the dialpad classes have unused `App.instance` locals before the preferences are opened. I will drop them everywhere rather than leave half the set inconsistent.

The one thing to weigh is whether touching those statics could matter, for example by triggering a class initializer. That probably doesn't apply here, because the same classes are already referenced through the casts and later calls. It still needs a quick look in `MainActivity`, `ContactsFragment` and `App`. No logic changes. Existing tests for speed-dial long presses should still pass, with calls for set slots and `false` returned otherwise.